Locale and text-direction checks in the doctors app go through a local helper in the utils package, while other screens need a single shared language helper to decide whether the UI is right-to-left and to apply the chosen language and country. Having two helpers risks screens disagreeing about direction, for example showing the English insurance name or the wrong birth-date order while the rest of the UI is Arabic. The add/edit patient screen, patient details, account settings and clinic-services selection should all take their direction and locale from the shared helper, with their visible behaviour unchanged.

In AddEditPatientPresenter every direction decision calls the static LocaleHelper.isRTL(). There are five such spots. When existing patient data loads with insurance enabled, it picks the Arabic insurance name if one is present and non-empty. In setPatientBirthDate it picks PATIENT_BIRTH_DATE_ARABIC_PATTERN, so 5 March 1990 shows as 1990/03/05 instead of 05/03/1990. In the two places that build the patient request, it chooses getNameArabic() or getName() from the insurance provider. When the insurance picker returns, it shows the Arabic or English name while both are stored.

The problem is the dependency, not the logic. The direction check should come from the shared LanguageHelper, whose query is isRtl(), so that all screens agree. Leaving the local LocaleHelper in use here while other classes move keeps two sources of truth for the same question.

I am swapping the import and each call in place. I could instead give the presenter a direction flag from the view or through injection, which would make it easier to test. But every caller already uses a static call, and the other presenters in this migration use one too. A like-for-like swap keeps the change mechanical and avoids touching the contract or the view. The branch bodies stay exactly as they are. In the load path, the null and empty check on the Arabic name stays in place. The request-building paths take getNameArabic() under RTL with no such check, as before. I need to confirm that LanguageHelper.isRtl() gives the same answer as the old isRTL() for the same app state, particularly before a locale has been applied, because every branch here depends on it.

The same swap applies elsewhere. PatientDetailsPresenter uses the check for the id, the "#" placement, insurance and age wording. AccountSettingsPresenter uses it for the call icon rotation. SelectClinicServicesInteractor and SelectClinicServicesActivity get instances through getInstance(context), and there setLocale becomes applyLocale with the same arguments, including the "EG" fallback. Other files still need a search for leftover LocaleHelper references. Once none remain, the old class can probably go.

A test should control the direction that LanguageHelper reports and check the results in both states. The birth-date string should come out as 1990/03/05 under RTL and 05/03/1990 otherwise. The insurance name passed to the view on load and on picker return should follow direction. The insurance name in the built request should also follow direction, and stay null when there is no provider.